The hourly topic reload keeps firing after the topic screen's view is torn down. It can also pile up duplicate pending reloads. Errors from the topic and category fetches are silently swallowed. Reloads should stop once their screen is gone, and fetch failures should at least be logged so problems can be diagnosed.

TopicFragment schedules the reload runnable `run` on `handler`. Nothing cancels it when the view goes away, so the callback can fire against a destroyed view and leak the fragment. I'll override onDestroyView and call handler.removeCallbacks(run) before super. onViewCreated posts the reload again when the list arrives, so a recreated view still gets its refresh. Cancelling in onDestroy instead would leave a window where the view is gone but the callback is still live. HomeActivity gets the same treatment in its stop path. There I also remove any pending callback before postDelayed, so only one reload is waiting at a time.

The two empty error lambdas on the topic and category subscriptions in the fragment should call LogError.log with the class name and the throwable. A test should check that no reload runs after onDestroyView. It should also check that a recreated view schedules exactly one reload.